Response parsers get their result from a callback shaped around request bookkeeping: request type, request key, raw JSON, sequence number. The results they build do not carry the server's status code, error message or HTTP status. Callers need those values to tell success from failure. Every parser, GameListParser included, should pass them through while parsing the data payload as before.

Right now GameListParser.parseMessage receives requestType, reqKey, json and seqNo. It calls api.parseGameList only when json is non-empty, and wraps the list, or null, in a FollowGameListResult built from requestType, reqKey and seqNo. The ResponseParser contract is changing to statusCode, errorMsg, dataMsg and httpStatusCode. This parser therefore has to match the new signature, parse dataMsg, and hand the three status values to the result constructor. The result constructors are probably updated elsewhere. I am keeping the emptiness guard, so an empty or null payload still gives a null list. The error information then travels on the result, not on the parse.

The same mechanical change applies across TagListParser, CategoryListParser, the video parsers, EmptyResponseParser and the rest. The contract is shared, but its parameter types (int, String, String, int) are unchanged, so a partial update would still compile. The caller that dispatches to parseMessage also needs a look, to be sure it now passes these values in this order. A test should pin down that statusCode, errorMsg and httpStatusCode reach the FollowGameListResult unchanged, for a populated payload and for an empty one.